Removing a channel from the selected-channel list crashes when that channel has no price or tax value. This happens when channel_price or total_tax is null or an empty string. Such rows already show no price, so the user expects removal to work and to count the missing amount as zero. Genuinely malformed numeric text can still fail as it does today.

In the removal path of SelectedChannelAdapter, the code passes channel_price and total_tax straight to Double.parseDouble. It rounds each to 2 places with CommonUtils.round and hands them to selectedChannelInterface.selectedChannel as strings. If either field is null, parseDouble throws a NullPointerException, and if it is empty it throws NumberFormatException. That happens before anything is removed, so the user cannot drop the channel at all. The row already treats a missing value as no price, so treating it as "0" here keeps the totals consistent with what is displayed.

I'll guard each field with TextUtils.isEmpty, which covers both null and "", and substitute "0" before parsing. I'm not wrapping the parse in a try/catch. Swallowing arbitrary non-numeric text would hide bad data, and the existing comment says such text throws before removal, which I'll keep and document. Whitespace-only strings still throw, which I accept for now. A test should check that a channel with a null or empty price or tax removes cleanly and reports 0.0 for that amount. Valid values should still round as before.